The network calls in this utility, along with several dialogs, fragments and activities, subscribe on `Schedulers.pTk9rQy4nHb6()`, which is not a real RxJava scheduler. They also import `DecoderHolder` from a package that varies from file to file. The code should build cleanly, with requests running on a background I/O scheduler and every file using one consistent decoder package.

Right now `Utils` builds a form body, calls `ApiClient.getDefaultInstance().report(body)`, and passes `Schedulers.pTk9rQy4nHb6()` to `subscribeOn`. RxJava3's `Schedulers` has no method by that name, so the call won't resolve. The imports have a similar problem. `DecoderHolder` comes from `decoder` here, but other classes pull it from `codec`, `strings`, `app.strings` or `codecholder`. `SchedulerProvider` and `SingleClickListener` also arrive through different package names in different places. I'll switch to `Schedulers.io()`, since a blocking HTTP request belongs on the I/O pool, not the computation pool.

I'll standardise on `decoding.DecoderHolder`, `decoding.StringDecoder`, `rx.SchedulerProvider`, `listener.SingleClickListener` and `image.ImageLoader`. `observeOn(SchedulerProvider.mainThread())` and the callbacks stay the same. I still need to search the rest of the project for other uses of the bad scheduler name or stale packages, and check that each class lives in its new package. A compile check, plus a test that the report request runs off the main thread and completes on it, would confirm the fix.